The playlist page's options sheet (the More menu) has test coverage for Pin, Share and Export as CSV, but nothing checks its offline actions. "Download Playlist" should save every song in the playlist for offline play. "Remove Offline" should then take all of them away again. Without a test, a regression in either action could go unnoticed, and users would lose offline playback or be left with stale downloads. I want coverage that drives both actions through the sheet on a real playlist page and confirms the saved set of songs after each step.

The test class builds a playlist page through a `page(id, name, context)` helper. The helper seeds `PlaylistService`'s `playlistsFlow` with a two-song playlist, hosts `PlaylistDetailScreen.PlaylistScreen` in a `CompositionHostView`, and idles the main looper. The existing tests tap entries in the More sheet and check backend or share-sheet effects. The songs it creates have no `streamURL`. A download action probably needs a real source to fetch, so as things stand there is nothing for Download Playlist to save.

I'll give `page` an optional `stream` parameter, defaulting to null, and pass it as `streamURL` to both songs. Existing callers keep their behaviour. For the new test I'll write a small temp file and use its `toURI()` string as the stream. That way the download reads local bytes and never touches the network. This assumes the download path accepts file URIs, which I still need to check in `OfflineDownloadManager`. An alternative would be to point the stream at the backend under `ApiClient.BASE_URL`, but a local file keeps the test independent of any server-side audio route.

The download likely completes off the main thread. So after tapping "Download Playlist" I'll poll `OfflineDownloadManager.getInstance(app).offlineKeys` up to 100 times with a 50 ms sleep, breaking as soon as it contains both "opt-off-1" and "opt-off-2". Then I assert with the key set as the failure message, so a timeout shows what actually got saved. After that I idle the main looper so the sheet reflects the new offline state. The sheet presumably shows "Remove Offline" only when the songs are saved, and I need to confirm that.

Next I tap "More" again, then "Remove Offline", and assert that no key starting with "opt-off" remains. That is stricter than checking the two exact ids, because it also catches stray entries under this playlist's prefix. I am asserting right after the tap with no polling, which assumes removal is synchronous. If it turns out to be async, the test will need the same wait loop. As in the other tests, I dispose the view at the end and update the class doc comment to mention both actions.